The rewards hint at the top of the cart screen does not update as the cart changes. It shows nothing until the screen has rendered once, and it can then go stale. It should follow the current cart state on every update, so shoppers see accurate reward progress.

Today the composable in rewardsHintContainerCompose reads binding.model?.rewardsHintUiState. binding.model is a plain data-binding property, not Compose state. So the composition neither observes it nor recomposes when render assigns a new model. The existing comment admits it is null until render runs at least once. After the first composition the hint stays frozen at whatever was there, or stays empty if the model was still null.

I plan to have the Compose content collect viewModel.uiState itself with collectAsStateWithLifecycle and derive the hint through CartV2BindingModel.fromState. Then every emission drives a recomposition and the lifecycle-aware collection stops while the activity is stopped. This keeps the mapping in one place instead of duplicating it. It does build a full binding model per emission, which is probably cheap enough. A test should check that the hint appears on first emission and changes when uiState emits a new rewards state.